In the feedback detail layout, switching the loading spinner to the hidden state only hides the view and leaves its rotation animation running. The hidden state should stop the spinner, just as the error state does, so no animation keeps running off-screen.

Right now setState stores the new state and switches on it. LOADING starts rotateAnimator unless it is already running, and ERROR ends it. STATE_HIDDEN only calls AppUtils.hideViews(this), so if the view was loading when it got hidden, the animator keeps spinning on an invisible view. That wastes frames and probably keeps invalidating for nothing. The doc comment even says that HIDDEN leaves the animator alone, so this is on record as current behaviour rather than an oversight buried in the code.

The simplest fix is to end the animator in the HIDDEN branch, guarded by isRunning() the same way the other branches check it. I'll call end() rather than cancel() to match how ERROR stops it. I'll also rewrite the doc comment to say that ERROR and HIDDEN both end the spinner. Going LOADING then HIDDEN then LOADING should restart cleanly, because the LOADING branch only starts the animator when it is not already running. A test should set LOADING, then HIDDEN, and check that rotateAnimator is no longer running. It should also check that setting HIDDEN while idle does nothing harmful.